The book-grid code in the manhwa menu casts `i` to `int` (`(int) i / 3`) when working out the row, in both touch hit-testing and drawing. Since `i` is already an integer, the cast does nothing and only adds noise. Remove it without changing layout or touch behaviour.

The manhwa menu lays books out three per row. The column comes from `i % 3` and the row from `(int) i / 3`, multiplied by `176 + 64`. That row expression appears in the touch test against `pointPressedY`, at both the upper and lower bound, and again in the drawing loop where `y` is computed. `i` is an int loop index. The cast applies to `i` before the division, so it changes nothing and only suggests a conversion that never happens.

I am dropping the cast at all three places so hit-testing and drawing keep the same form. Integer division still truncates, so the row index for every `i` stays the same. Touch regions and drawn positions, including `sel_Move` scrolling, are unaffected, and so is the purchase-mode check. This matches the redundant-cast cleanup going on in other classes. It needs no new test. A quick check that tapping each book still selects the right one is enough.